When the browser starts, the signed-in user is not restored from the user store, so bookmarks behave as if nobody is logged in until something else triggers it, and bookmark sync is not queued. On app launch the app should pick up the stored login and kick off bookmark sync.

Right now the application's startup, after TelletraInitializer.INSTANCE.init() and injecting the app context through splitties, calls SkinManager.init(this) and nothing that touches login. The bookmark feature depends on knowing the current user, and WorkManager is already configured here for bookmark sync work. Because nothing reads the saved user at launch, the signed-in state and the sync it should trigger probably only come into being later, or not at all.

I will replace the SkinManager.init call with a call to LoginStatus.getInstance().observeStatus(), and swap the import. This has to run after the app context is injected, since the user store likely relies on it. Dropping SkinManager.init needs a check: whatever still uses skins must not rely on this call, or must initialise lazily. WorkManager starting on first use should be fine if observeStatus queues work. A test should verify that a stored user is restored at launch and a bookmark sync is enqueued, and that nothing is enqueued without a user.